The JSON parsing helpers that build the list of FamilyGrallery items for the personal gallery screen, and the matching helper in FamilyGalleryListActivity, use one-letter local names such as l and g. These are hard to read, and l looks too much like the digit 1. The names should say what each variable holds, so the parsing code is easier to follow and review. Parsing behaviour must stay exactly the same.

The parser in PersonalGalleryActivity takes the response string and builds a JSONArray from it. For each element it reads the "gallerycategory" object into a GalleryCateGory, then collects the "Path" values from the "gallery" array into a Gallery. It wraps both in a FamilyGrallery and appends that to a list named l, which it returns. The category object sits in a local named g, which gives no clue that it is the category JSON and sits close to gc and gallery. I'll rename l to galleries and g to categoryJson. This is a pure rename, so every getString and getJSONObject call keeps the same key. A missing key still throws and discards the whole list, and an empty array still gives an empty list, just as the existing comment describes.

FamilyGalleryListActivity.getListJson has the same l accumulator, so I'm renaming it to galleries there too, to keep the two parsers consistent. I'm leaving gc, fg, array and list alone to keep the change small, even though some of them are also terse. I could have pulled both parsers into a shared helper, but their field handling probably differs, and that would go well beyond a naming cleanup. No behaviour changes, so the useful test is one that already matters: a fixture with two entries should produce the same categories and paths, and a fixture missing a key should still throw JSONException.